The R6 audio readers' serial executor is handed out by the cardreaders Dagger module as a bare SerialExecutor. Any consumer that asks for a SerialExecutor gets the audio thread's executor, even if it has nothing to do with audio. The audio executor should be bound and requested explicitly as the audio readers' executor, so other code can't pick it up by accident.

Today provideSerialAudioThreadExecutor in the companion of CardreadersModule returns SerialExecutor. It wraps a stoppable handler executor on a new "Sq-R6Audio" handler thread. Because the binding key is just the type, anything that injects SerialExecutor gets this audio thread. That ties the type to one thread and gets in the way of binding a different serial executor elsewhere. I want to key the binding by purpose instead. So I'll put the existing R6AudioThread qualifier from com.squareup.cardreaders on it and return a plain java.util.concurrent.Executor, the way the module already uses qualifiers like LcrThread and TmnThread for its handlers. I could keep SerialExecutor and add only the qualifier, but consumers only need execute(). Narrowing to Executor drops the import and the extra type coupling.

The generated factory has to follow. CardreadersModule_Companion_ProvideSerialAudioThreadExecutorFactory becomes Factory<Executor> and its static provider returns Executor. Every injection site that takes SerialExecutor for audio work probably still needs a look so it asks for @R6AudioThread Executor. Otherwise Dagger will report a missing binding. A test should check that the qualified Executor resolves and runs tasks on the Sq-R6Audio thread.